On the order review screen, two problems come up. First, a failed credit-card authorization reply, one with no "message" that also did not succeed, is taken as an approval. The stored card is then cleaned and an order number is requested. Second, after a new shipping method is picked, the freight and handling totals update, but the balance due does not. Failed requests should leave the payment state alone, and the balance due should stay in step with the new totals.

Right now the credit-card reply handler parses the result into a JSONObject and treats `jsonObject.isNull("message")` as the only sign of approval. A reply that failed without a message, such as an error response missing that field, passes that check. It cleans the accepted card info for the non-declined deposit and moves on to sendGetOrderNumberRequest. I want approval to also require `optBoolean("success")`, which defaults to false when the key is absent, so a malformed reply is not treated as approved. What happens on the decline side I still need to check. The else branch marks the deposit declined and redraws the payment section, and a failed request with no message would also fall into it. That is a case I should look at before I claim a failed request changes nothing.

In the SHIPPING_METHOD result, the header is reloaded and displayShippingInfo and displaySummaryInfo run. The balance due is shown by the payment section, and it depends on freight and handling from the header, so it goes stale. Calling displayPaymentInfo after the summary fixes that. Tests should cover three cases: approval with success true and no message, a message meaning decline, and a failed reply that requests no order number. A further test should check that the balance due changes after a shipping method is chosen.